In the settings load and save code, the local variable that holds the last configuration query time while it is packed into or unpacked from the byte array is called `cache`. That name is misleading, because the value is a timestamp, not a cache, and anyone reading the serialization code has to work out what it holds. The variable should get a name that says what it is, in both the read path and the write path. The stored byte layout and all behaviour must stay exactly as they are, so existing saved settings still load.

Two places handle `lastConfigQuery`. When reading, the code assembles a long from bytes 10 through 17 of `data`, most significant byte first, masking each with 0xFF and shifting by 56 down to 0, then assigns the result to `lastConfigQuery`. When writing, it copies `lastConfigQuery` into a local and splits it with unsigned right shifts into bytes 9 through 16. The write side starts one index lower than the read side. Probably the read array carries a leading element that the write array does not, but I'm keeping both offsets exactly as they are, since this is a naming cleanup only. Both paths use a local called `cache`, which tells a reader nothing about the value. That matters next to fields like `reloadFlag` and the theme byte.

I'll rename the local to `queryTime` in both methods. Then the read and write halves use the same name and clearly mirror each other. I thought about dropping the local altogether, either shifting `lastConfigQuery` directly or assigning into the field as the bytes accumulate. Assigning into the field while building it would leave the field holding partial values along the way. Keeping a local and assigning once at the end keeps the current structure, so a plain rename is the least risky choice.

The name `cache` is local to each method, so nothing else in the file should need to change. I should still check that no other local named `queryTime` already exists in either method's scope, or the compiler will complain. A round-trip test should pin this down: save settings with a known `lastConfigQuery`, including values whose high byte has its top bit set and negative values, then load them back and check the value is identical. Decoding a previously saved byte array should also give the same result as before.